Local variables that hold a column or row layout policy are declared with their own wrapper types, such as `layout.ColumnPolicy`, `RowPolicy` or `ComposableLambda`. They should be typed as Compose's `androidx.compose.ui.layout.MeasurePolicy`, so that every card composable uses one consistent layout contract and builds cleanly.

In `NumberCard`, the result of `layout.Columns.columnPolicy(layout.Arrangements.center, alignment, composer, 54)` goes into a local declared as `layout.ColumnPolicy`. The same pattern runs through `GoodWordCard`, `StickerCollectionPanel`, `LanguageOptionContent` and `CardContent`, where row policies are also typed as `RowPolicy` or `ComposableLambda`. The value is then passed on to the layout node machinery, and that machinery probably expects a `MeasurePolicy`. So I am retyping each local as `androidx.compose.ui.layout.MeasurePolicy` and leaving the calls and their arguments unchanged.

I am not adding casts or keeping the wrapper types as aliases. Declaring the real type keeps the policy builders and the code that consumes them in agreement. In `NumberCard` I use the fully qualified name, matching the style of the nearby locals. In files that import types, I drop the `ColumnPolicy`, `RowPolicy` and `ComposableLambda` imports once nothing uses them. The files compiling again and the layouts measuring the same as before are the checks that matter.